The lock tests wait for screen conditions through a helper that lives on BleLockBindTest, so unrelated test classes (unlock, records, home, users, device info) reach into the bind test just to poll. The wait should come from the shared screen-helper class that already offers click, type and idle. That way tests don't depend on the bind test for plumbing.

Right now BleLockUnlockTest calls BleLockBindTest.until to wait for the slider to be enabled, the lock to open, and the success and failure toasts. BleLockRecordsTest, BleLockHomeTest, BleLockUsersTest and BleLockDeviceInfoTest do the same. Yet the other four tests already use net.wt.gate.main.ui.Screens for click, type and idle. The polling helper is general-purpose and belongs next to those, not inside one feature's test class. I'll keep BleLockBindTest.shows where it is for now, since that is a screen-content check the tests still call there.

So I'm moving until to Screens with the same signature: a description string and a boolean supplier. Every call site then only swaps the class name. In this file that means importing Screens and rewriting four waits. The order, messages and the final assertEquals on lock.opened stay the same. BleLockBindTest itself, and any other callers, still need a look so no copy of until lingers. The tests should behave exactly as before, so the existing assertions are enough to confirm it.